The generated endless-group classes get their shared constants from several different holders on Cache. This class reads the empty action list, the argument types for GetSaldoFromAccountRowList and the field keys F81 to F87 and F89 from Cache.shared. Its sibling classes read the same values from Cache.definitions under different names, such as fieldCodeF81 in one place and fieldRef85 in another. I want every page and group to take these constants from one place, under one consistent naming scheme, with no change in behaviour. Today that is hard to maintain and easy to get wrong.

This class builds two nearly identical blocks of logic, one around attr[211] to attr[219] and one around attr[228] to attr[236]. Each block has restrictions whose else-branches are empty ActionLists built from Cache.shared.noExprs. Each block also has an ExprIf that calls GetSaldoFromAccountRowList with the argument-type array Cache.shared.stringListIntBoolType. At the end, the constructor-side setup creates the field sub-nodes. It passes keys such as Cache.shared.fieldCodeF81 and Cache.shared.fieldRef85 to Field__StandardString, Field__StandardCurrency, Field__CurrencyWithAccountRowListBytTegn2 and Field__StandardBoolean.

The problem is not what these values are but where they come from. The BFNODK18 counterpart of this class, and the Saldo4 endless group, use exactly the same constants through Cache.definitions. This class goes through Cache.shared. Even within one holder the names are uneven: some keys are fieldCodeFxx and others fieldRefxx, with no visible reason. Anyone changing a field key or the type list for the saldo function has to find every alias and hope they stay in sync.

I am moving all of these callers onto a single holder, Cache.PageFieldKeys. In it the field keys follow one pattern, fieldKey81 through fieldKey87 and fieldKey89. The empty expression array becomes exprArr18 and the saldo type list becomes typeArr185. The numbered names are not pretty, but they are uniform. That matters more here, because the same holder is also taking string constants and type arrays from the page classes. I considered just making Cache.shared point at Cache.definitions, or the reverse. That would keep two spellings alive, and it would not fix the fieldCode/fieldRef inconsistency, so I prefer to repoint the call sites directly. I am leaving the inline key for subNode[11] (F88, LineNumber) alone. It is not a shared constant today, and pulling it in is a separate decision.

The main risk is a silent mismatch in value. exprArr18 has to be an empty Expr array, as noExprs was. Otherwise the else-branches of the restrictions on attr[218]/attr[219] and attr[235]/attr[236], and the clearing of attr[211]/attr[228], would suddenly run actions. typeArr185 has to describe the same three argument types the calls pass: the list attribute, an int (0 in one block, the negated 1 in the other) and a trailing int 0. Each fieldKeyNN has to carry exactly the key its old alias did. fieldKey82 and fieldKey83 in particular must map to the old fieldCodeF82/F83, and fieldKey85 to fieldKey87 to the old fieldRef85 to fieldRef87. Because these arrays are shared instances across many pages, nothing may mutate them. That was already true before, but now even more classes share one object.

The other callers need the same treatment. That includes the sibling endless groups, the Saldo groups and the page classes that use Cache.definitions. Once nothing references the old holders, those holders should probably go away so that new code cannot slip back to them. I still need to search the project for any remaining uses of Cache.shared and Cache.definitions before deleting anything.

For tests, the project must compile with the old holders gone. A form built from this group should produce field sub-nodes whose keys equal the previous ones, entry by entry. The two saldo expressions should still reach GetSaldoFromAccountRowList with the same type signature. When attr[214]/attr[231] is set and the indexed reference holds, the function result should land in attr[218]/attr[235] as before. When the conditions are false, the empty branches should still leave every attribute unchanged.